When a conduit pulls a full bucket's worth of fluid out of a source storage, the fluid is taken but the sink does not get the right result. Water does not waterlog a waterloggable block, and other fluids are not placed in an empty spot. The extracted fluid should appear at the sink.

In OpenEndedStorage I take the first non-empty view from the source, extract 81000 of its resource inside the transaction, and only then read sourceV.resource.fluid. I use it to decide whether to waterlog the sink state or to place the fluid's default block state in an empty spot. The storage view is probably live. Once the extraction drains it, its resource likely turns blank and reports the empty fluid. The comparison against class_3612.field_15910 then fails, and the empty-spot branch places the empty fluid's block, which is air. So the fluid vanishes.

My fix is to read the fluid into a local right after choosing sourceV, before calling extract, and use that local in both branches. I could re-query the storage afterwards, but the value before extraction is exactly what was moved. The case where a view holds only part of 81000 still goes through the existing result check. A test should drain a storage holding exactly one bucket of water into a waterloggable block and into air, and check that water is there afterwards. The same check should run with a non-water fluid.